The writer's book-category screen is empty. Its layout holds only a bare LinearLayout, so an author who opens the category picker from the edit-book or new-book form gets no categories to browse or choose from. The screen should offer a tab strip of categories above a swipeable pager of pages, one per category group. That lets the author pick a category for the book. The edit and create flows depend on a selected category id and parent id before they can save.

Right now the view binding for the writer book category fragment wraps only the root LinearLayout. Its bind() checks the root for null and casts it, and nothing else. No child views are exposed, so the fragment has nothing to fill in. The edit-book flow now sends selectedCategory's pid and id to WriterApi.editBook. The new createBook call also needs a one-level and a two-level category id. So this picker has to become a real UI that can produce those values.

I'm rewriting the layout with three IDs. A LinearLayout with id content wraps a DslTabLayout with id tab_layout for the top-level categories and a ViewPager2 with id view_pager for the pages under them. Once the layout has IDs, the generated binding picks up the usual missingId pattern. It looks each child up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if any is absent. That way a broken layout fails loudly at bind time instead of later with a null view. I'm choosing DslTabLayout over a stock TabLayout because the project probably already uses com.angcyo.tablayout elsewhere. It also pairs well with ViewPager2 for linking tabs and pages.

Beyond the layout, the fragment itself still needs a look. It needs to load the category tree, build the tabs and pager adapter, and return the chosen category to the caller. The caller probably reads it through KEY_EXTRA or a result listener. Edge cases: an empty category list should not leave a blank pager, and tab selection and page swipes must stay in sync. A test should inflate the layout and confirm bind() returns non-null content, tabLayout and viewPager. It should also check that selecting a category passes back both the parent and child id.